The dictionary screen's view model updates its state from the word-suggestions and translations flows through inline lambdas. That state-update logic cannot be tested or reused on its own. It should be pulled out into separately testable collectors, and what the screen shows should not change.

Today `collectWordSuggestionsData` and `collectTranslationsData` each launch on `dispatcherProvider.io` and collect a flow from `dictionaryDataStore`. Each emission is copied into state through `updateState`, into `suggestions` or `translations`. The logic sits in an anonymous lambda, so the only way to exercise it is through the whole view model.

I'll give each flow its own named collector that holds a reference to the view model. The launch and the dispatcher stay as they are. I prefer one collector per field over a single generic collector with a selector lambda, because each one stays trivial and can be tested directly. Inside `launch`, plain `this` is the coroutine scope, so I must pass `this@DictionaryViewModel`. The collectors call `updateState` from outside the class, so I still need to check whether it is visible to them and widen its visibility if needed. A test should check two things: an emission replaces only the matching field, and repeated emissions keep overwriting it as the lambdas did.